The event-sorting comparator in HomeMonthFragment uses the locals `e` and `e2` for "this event has a todo entity". The names say nothing and sit next to `ex` for the caught exception, so the ordering is hard to follow. They should have descriptive names, with no change in behavior.

The comparator takes each event model's TodoEntity and sets `e` or `e2` to 1 when the entity is non-null, otherwise 0. If both flags are equal and set, it compares `getIsFinish()`. If both are unset, it falls into the start-date-key branch. If they differ, it returns `Integer.compare(e, e2)`, so calendar events sort ahead of todos. `e` sits one letter from `ex` in the catch block, which invites mistakes. I am renaming the flags to `hasTodo1` and `hasTodo2` because that states what they mean.

I considered switching to booleans with `Boolean.compare`, since the ints only act as flags. I am keeping them as ints so the renaming is the only change. `Boolean.compare` also orders false before true, the same as 0 before 1, but a pure rename is easier to review. Related widget and export code is getting similar renames. A test should confirm that the sort order of mixed todo and calendar lists is unchanged.